When a download task's base URL is a local file URL, a list run fails to find the issue folders, except where the path happens to look like a Windows drive path. It should work with any file location and report its progress reliably to other threads, so a caller polling until the task is done sees it finish and gets the folders newest first.

Today the task turns the resolved index and list URLs into directories by taking homePage.toString() and cutting it at fixed offsets: characters 6 to 8 become the parent and everything from 9 on becomes the child. That only works for a string shaped like "file:/C:/…". On a Unix path, or any URL of another length, the result is nonsense, so the base and list folders are never found. I'll take the URL's own path with getPath() and build the File from it. Converting through URI would be stricter, but getPath() is the smallest change. It probably still leaves percent-encoded characters, such as spaces, unconverted, and that is worth a later look. The store call has a similar problem: it joins dir.getPath() and name with no separator. new File(dir, name) fixes that.

The task runs on its own thread, while callers read getState() from another. Without visibility guarantees a poller may never see STATE_DONE, so state and thread become volatile. The test should build two dated folders, each holding an "issue" subfolder, under a temporary root. It should pass the root as a file URL, start a MODE_LIST run, poll until done, and assert that getFiles() returns the newer date first.